In the boot receiver and in the alarm helper, the local variable that holds each alarm parsed from storage is called `apiKashAlarm`. The name is unclear and does not describe what the variable holds, which makes the restore and cancel loops harder to read. Rename it to something neutral and descriptive. Behaviour must not change.

The boot receiver loops over the stored alarm ids. For each id it reads the raw JSON, skips it if missing, and parses it with `RNAlarm.fromJson`. From the parsed object it builds a bundle, works out the start time from `getDatetime`, and picks an interval: a week when the repeat type is "week", otherwise the parsed `getRepeatTime`. A start already in the past is moved forward by whole intervals. `RNAlarmHelper` has a similar loop that parses each stored alarm and passes its id to `cancelAlarm`. Both hold the parsed alarm in a variable named `apiKashAlarm`, which tells a reader nothing.

I'll rename it to `alarm` in both places and touch nothing else. In the receiver that means the declaration, the `toBundle` call, and the datetime, repeat-type and repeat-time reads. In the helper it means the declaration and the `getId` call. No field or method called `alarm` sits in either scope, so this is a purely local rename. No test changes. The existing tests of boot rescheduling and cancellation should still pass unchanged.